The report row view holder, like several neighbouring adapters, holders and a fragment, still wraps each `findViewById` lookup in an explicit cast such as `(TextView)`. The project now relies on the generic `findViewById`, so these casts are redundant. They trigger lint warnings and make the binding code noisier. The lookups should read cleanly and consistently without changing which views are bound.

The `ReportViewHolder` constructor binds its row views (`name`, `techPdf`, `result`, `refRange`, `date`, `pdf` and the local `labNo`) through `itemView.findViewById(...)` with an explicit `(TextView)` cast on each call. Some later lookups in the same constructor, such as `root`, `range` and `resultLabel`, already skip the cast. Because `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. If a layout id ever points at a different widget type, the failure is still a `ClassCastException` at runtime either way. I'm removing the casts rather than switching to view binding. View binding would touch layouts and every caller, and this cleanup should stay mechanical.

The inference depends on each target having a concrete declared type. The fields are probably declared as `TextView`, and the local `labNo` is declared as `TextView` in its own statement, so every call keeps the same type. The same cleanup applies to `LabReportAdapter`, `HeaderViewHolder` and `RadiologyReportsFragment`. The fragment also has redundant `(RadiologyResponse)` casts on `response.body()`, which only compile without the cast if the Retrofit callback is typed with that response, so that needs a check. There is no behaviour to test beyond a clean compile. An inflate-and-bind test of the row layout would confirm that each id still resolves to a `TextView`.